The dashboard navigation view model no longer lines up with the types it uses, so the module does not build. It needs to compile against the current maintenance flag, navigation-section type and translation API, with no change in behaviour. A maintenance destination should still only show a toast, and unhandled destinations should still show the "feature not implemented" message.

In `navigate`, three calls no longer match the APIs they target. It calls `destination.isInMaintenance()`, but `ReservationNavigationAction` probably exposes this as an `inMaintenance` property. It posts `NavigationSection.DashboardSection`, yet the sealed class defines `DashboardNavDirections`, which wraps an `m_2`. On failure it calls `translate.invoke(key, emptyArray<Pair<String, String>>())`, where the translator probably offers a plain `translate(key)` overload for the no-placeholder case. I am fixing each call site to fit the current API rather than adding adapters that keep the old shapes alive. The failure branch fills no placeholders, so the single-argument form says exactly what it means.

The type itself also needs attention. `DashboardNavDirections` needs its field typed as `NavDirections`, and `NavigationSection` probably has to drop `internal`, since it is exposed through this public view model's state. Behaviour must stay as it is, and tests should pin that down. A destination in maintenance posts only the maintenance message and never navigates. A non-null router result posts `DashboardNavDirections` wrapping that result. A successful null result posts nothing and does not try the intent fallback. When both the router and `InstantNavigator` fail, `_messages` receives the translation of "dashboard.feature_not_implemented".